The module's anonymous types cannot be reached today: the uuid finite types V1, V3, V4, V5, the NIL_UUID and NAME_SPACE constants, GREGORIAN_TIME_IN_SECONDS, and Uuid itself. A host asking the value creator for them fails. They need to be reachable so that version and constant checks resolve.

The init class already holds static slots for other types, such as the error typedesc, and the types class populates the union, record and error types one by one. There is no place, though, that exposes the concrete anonymous type objects behind the type references, such as the finite types for each version and constant, or the Uuid intersection. So whatever hands out anonymous types probably has nothing to return. I'll declare static Type fields on $_init. At the end of the populate sequence in $_types, I'll set each one from the matching $typeRefType constant's getReferredType(). That way the object handed out is the very one the references resolve to, not a second copy built on the side.

Assignment has to come after the other populate calls, so the references are already resolved. Tests should check that each finite type lookup by hash and name gives a BFiniteType named after its constant. They should check that Uuid resolves to a BIntersectionType, and that an unknown name like V2 is refused with "No such type: V2".